The field that names the shared-preferences file holding the saved theme index is called DateFormatSelected, which says nothing about what it holds and misleads readers. It should get a clear name across the activities that use it, without changing any saved theme.

In CodesActivity, the field DateFormatSelected holds the string "CurrDateFormat". It is passed to getSharedPreferences with mode 0 to read the "CheckDateFormat" key, which is the theme index with a default of "9". The Javadoc already calls it the name of the preferences file. The field name itself points to date formats, and the same misleading name recurs in MainActivity and SettingsActivity. I'll rename the field to preferencesName. I'll leave the string values "CurrDateFormat" and "CheckDateFormat" exactly as they are, because changing either would make existing installs lose the theme they already saved.

The same field needs the same rename in MainActivity and SettingsActivity. Those files also have other misspelled identifiers to clean up while I'm there: pckgename, serchapp and schduledRestart. Since all three screens must still open the same file, a test should check that a theme picked in settings is still applied in this activity after the rename.